When the chart is not in week mode, it should cover the current month. Right now the chart fragment loads today's range, so that view shows the wrong period and the wrong totals. The request is to make it span the month, with the period label showing the month's start and end dates.

The fragment's field names also make it hard to work with. The renderer object is called `chartData`, the per-series renderer is just `r`, and a local TextView called `dates` hides the `dates` field that holds the top labels. These names should say what each thing is.

In `updateData`, the fragment picks a range from `showWeekNames`. In week mode it calls `utils.getWeekRange(weekOffset)`. Otherwise it calls `utils.getTodayRange()`. It formats elements 0 and 1 of the returned array into the period label, then asks `loader.getWeeklyTotals` for the totals. The totals call takes a count pulled by casting `weekRange[4]` to Integer. So the non-week branch only ever covers today, which is the visible bug. The fix for that branch is to ask for the month range instead. Whatever `getMonthRange` returns has to keep the same layout as the week range: start and end at 0 and 1 as yyyy-MM-dd, plus the trailing entries the comment describes. The date parsing and label code read those positions directly, so a different layout would break them.

The `getWeeklyTotals` argument also needs attention. The method already has a `maxY` in scope, which it later uses as `maxY + 0.5` for the axis in week mode. I plan to pass `maxY` rather than re-casting `weekRange[4]` at the call site, so the loader and the axis use the same number. Before relying on that, I need to check that `maxY` is assigned ahead of the call on both branches. I also need to check that it is the value the loader actually expects, since I'm only inferring that from the context. If the month range stores its count in a different slot, the old hard cast could also be reading the wrong slot, so using one named value there is better.

The renames carry most of the edit. The field `chartData` is an `org.a.c.d` that gets the series renderer attached, margins, colours, bar spacing and x-axis labels, so it is a multiple-series renderer, not data. I'll rename it `multipleRenderer` everywhere it appears: `createChart`, `updateData`, `updateLabels`, `configureChart`, `onDestroyView`, and the doc comment on `configureChart`. The local `r` becomes `seriesRenderer`. The local TextView `dates` inside the try block becomes `datesRange`. Today it shadows the `dates` field that `updateLabels` fills and `createChart` passes to `setTopLabels`. That shadowing compiles, but it is easy to misread and could let someone write to the wrong thing. None of these renames should change behaviour, and every call on the renderer keeps its arguments and order.

I considered keeping the field name and only adding a comment. But the name is used in many places, and each use reads as if it touches data. A comment at the declaration would not help someone reading `updateLabels`.

Alongside this, the same naming cleanup goes into `WaterChartRenderer` and `WaterUtils`. In the renderer, the bar-drawing and label-drawing overrides get parameter names that match their roles: `xMin`, `yMin`, `xMax`, `yMax`, `seriesCount`, `seriesIndex`, `xTextLabelLocations`, `xPixelsPerUnit` and so on. In `WaterUtils`, a few locals are renamed and some redundant temporaries and casts are dropped. Those changes must keep the same computations: same argument order into the inner draw call, same label x positions, same stored preference values. I'll re-read each override's arithmetic after renaming.

One edge case still needs a look. `updateLabels` always builds labels from `getWeekDays(weekOffset)`, even in month mode. I'm not changing that here, but the month view's label count and its data count should be checked against each other. For testing, I want to confirm that in non-week mode the period label shows the month's first and last dates, and that `getWeeklyTotals` gets the month bounds. Week mode should produce the same range, totals and axis maximum as before. A renderer drawing check should show bars and labels in the same positions as before the parameter renames.